In CloudDeviceServiceImpl, the system, cloud-settings and controller-settings services are only set through setters. Nothing calls those setters during normal startup, so the fields stay null and any cloud-device operation that uses them fails. They should be injected by the container like the repositories.

Right now only cloudDeviceInfoRepository and cloudUserRepository carry @Autowired in CloudDeviceServiceImpl. The class comment says the other collaborators stay null until their setters are called. systemService, csSettingService and controllerSettingService are local Spring beans, so nothing stops the container from wiring them. Leaving them to setters means that any code path that reaches them before someone calls the setter probably throws a NullPointerException. The fix is to put @Autowired on those three fields and update the comment.

I leave accountInterface and the other cloud interfaces setter-driven. They look like they come from the cloud connection side and may not exist as beans, and autowiring them could break startup. Setter injection would also work, but field @Autowired matches the two repositories in this class. I should still check that the setters don't replace the injected services with something else, and that no circular dependency appears. That might need @Lazy, which ApService uses elsewhere. A test should load the context and assert that the three services are non-null without any setter calls.